The pore pressure calculation reads lithology codes from a lithology series in four separate loops, and each one stores the converted depth in a local called `convert` and the looked-up code in one called `temp`. Those names say nothing about what the values are: one is a depth in the lithology series' unit, the other is the raw lithology value before it is truncated to an integer code. Other modules are getting the same naming cleanup. I want these locals to have descriptive names in all four places, with no change in behaviour, so the shale filtering logic reads clearly.

In each of the four calculation loops in `PorePressureCalc_Implementer`, when there is no current lithology segment but `lithSeries` is present, the code converts `depthMD_Meter` from "m" into `lithDepthUnit` using `lithSeries.getYunits().convert`. It then looks up the lithology value with `DataSeriesResampleUtil.getDataForMDWithoutInterpolation`, passing `lithYArray` and `gapInterval`. If that value is NaN the sample is skipped with `continue`. Otherwise it is cast to int to give `lithCode`, which later gets compared with `SHALES_CODE`. The comment in the first loop says the cast truncates toward zero, so 50.9 becomes 50 and counts as shale.

There is nothing wrong with the logic. The problem is only readability. A local named `convert` reads like a verb or a method, not a depth. A local named `temp` hides that it holds the raw lithology reading. That matters because the NaN check and the truncating cast both apply to that value, and the truncation comment makes more sense when the variable is clearly a lithology value.

I'll name them `depthInLithUnit` and `lithValue`. Those say what each value is and which unit the depth is in, and they match the `depthMD_Meter` and `lithCode` style already used nearby. The four blocks are near copies of each other. I could pull them into a shared helper, but that would change structure. Each block has its own `continue` into its own loop, so a helper would need to return NaN or a sentinel, and the caller would still have to branch. For a naming cleanup I'll keep the duplication and rename the same way in all four places so the blocks stay identical. A later refactor can then find them easily.

The edge cases stay as they are. A NaN lookup still skips the sample. The int cast still truncates, so negative values truncate toward zero as before. The unit conversion call and its arguments are unchanged. I need to check that neither new name clashes with another local in the same method scope. These blocks sit inside loops, so a variable with the same name declared earlier in the enclosing method would fail to compile. I'll search each method before renaming.

No behaviour changes, so I don't need a new test. The existing pore pressure tests should still pass as they are. If there is no test for the lithology-series path, a useful one would feed a series containing a NaN and a fractional value such as 50.9. It should check that the NaN depth produces no output and that the 50.9 depth is treated as shale when filtering is on. That pins down the behaviour this cleanup must keep.